The package catalogue still lists Heart Care in a city whose only collection method is at home, even though its Electrocardiogram cannot be collected at home. Packages containing a test that cannot be done in the current collection mode should be hidden, as single tests already are.

Right now the tests list already drops the Electrocardiogram when the default city collects at home, which is why the tests count is 11. The packages list does not apply the same rule. Heart Care contains that same Electrocardiogram, so it still appears, and the packages count is 5. That is inconsistent: a customer could add a package that cannot be fulfilled. The fix belongs in the catalogue filtering. A package should be dropped when any of its tests fails the collection-mode check, which is stricter than checking the package alone. In this rules test, both package assertions move from 5 to 4. That covers the count after the packages pull-to-refresh and again after the tests list refreshes, so a refresh must not bring Heart Care back.

Other tests depend on this as well. The jobs test's browse count should drop to 4, with the explanatory comment moving to the package assertion. I also need to check any test that clicks a package row by position, such as the list add/remove test, since shifted indices may break it. Search result names may now carry extra text after the test name. The assertions there should match on the start of the name rather than the exact string.